The VPA observers no longer compile against RazorPayActivityNew. They need to read and replace the activity's saved VPA list, and code outside the activity needs its payment view model. The activity should expose both as plain properties so the observers and the payment flow work again.

In RazorPayActivityNew, `justPayVpas` is a private nullable `ArrayList<JustPayVpa>`. `paymentViewModel` is a private lazily created `PaymentViewModel`, fetched through `ViewModelProviders.of(this)`. The observers, DeleteVpaObserver and GetVpaAvailableObserver, now want to clear the list, assign the response body, and hand the list to `VpaAdapter` directly. They no longer go through `getJustPayVpaList()` and `setJustPayVpas()`. With both members private, that access fails.

The simplest fix is to drop `private` from both, which leaves a public `var` and a public lazy `val`. Kotlin property access then covers reads and writes without any wrapper methods. Whether those getter and setter functions still exist, or clash with the generated accessors, still needs a look. The lazy init stays tied to the activity, so the first access, from the activity or an observer, creates the model. Other callers that use the old accessor names need checking. A test should confirm a null body leaves the list untouched and a non-null body replaces it.